When I edit an existing finance statement and attach a new receipt photo, the photo is uploaded but never linked to the statement. Saving an edit sends every field except the image, so the statement keeps its old receipt or has none. Taking a photo with the camera is also unreliable. If the phone rebuilds the screen while the camera app is open, the captured picture is lost. Picking a gallery item the media store cannot resolve, or a failed thumbnail download, can crash the screen. Photos taken during an edit should be saved, and these cases should fail quietly.

Right now the edit path calls RequestHandler.RequestEditFinanceStatement with value, description, date, paid flag, bank, category, contact and type, but not imgId. The add path does pass an image. So a photo taken during an edit is sent to the server, and its id lands in imgId, but the statement is never pointed at it. I am giving the edit request a receiptImage argument. It only puts "images" in the payload when that argument is non-zero, which means a plain edit with no new photo leaves the existing images alone. The activity then just passes imgId through. The request handler test call that uses the old signature has to pass 0.

The camera flow stores its target in the field `file`, set from createImageFile() right before startActivityForResult. If the activity is destroyed and recreated while the camera runs, that field comes back null, and the result handler has nothing to read. The field lives in the activity, so I am saving its absolute path in onSaveInstanceState and restoring it in onCreate before doLoadViews. I am not moving it somewhere static, because the saved-state bundle is the lifecycle's own answer to exactly this. Relatedly, createImageFile() may return null. Putting Uri.fromFile(null) in the intent would crash, so in that case I skip launching the camera.

For the gallery path, getPath uses managedQuery, which can return null. It also calls getColumnIndexOrThrow and moveToFirst without checking the result, so a uri without a DATA column, or an empty cursor, throws or reads garbage. I am making getPath return null for a null cursor, a missing column, or no first row, and the caller returns early on a null path. The thumbnail task's onPostExecute also calls createScaledBitmap on whatever bitmap it received. The handler now returns null when there is no response, which happens when the server is down, so I am guarding on bitmap != null too.

Tests should pin down three things. First, editing a saved statement, taking a new camera photo and saving links a different image id whose bytes match the captured file. Second, a photo taken across a recreate of the activity is still uploaded and attached. Third, RequestGetPhoto yields null rather than throwing once the server is stopped.